The gallery screens run their background work through a wrapper class in the shared utilities that adds nothing to Android's own AsyncTask. It is an extra indirection to read around. The screens should use the platform AsyncTask directly, with no change in behaviour.

In AllGalleryFragment, two anonymous tasks subclass AllUtils.AsyncTask. That class is an empty abstract subclass of android.os.AsyncTask, and its only stated purpose is to give the platform class "the name the screens use." Subclassing android.os.AsyncTask directly therefore keeps doInBackground and the rest of the callback behaviour exactly as it is. I add the android.os.AsyncTask import and change both "new AllUtils.AsyncTask<Void, Void, Void>()" sites. I am not keeping the wrapper as a deprecated alias, because it adds no behaviour.

The wrapper can only be deleted once every user of it has moved. MyGalleryFragment has one such task. Another screen imports AllUtils.AsyncTask by name, and that import has to become android.os.AsyncTask. Further call sites probably exist, so I will search for AllUtils.AsyncTask before I remove the class. The enum renames in the same area are separate work. The check here is that the project compiles with the wrapper gone and that both gallery loads still fill their lists.